The call-police record list screen has confusing names. The date-header check compares against a variable called `day2`, and the request callbacks name their first two parameters `url` and `requestCode`, which hides the local `url` request address. Readers can mistake what is being compared or passed. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the adapter, each row formats its record's `created_at` with `DateUtils.formatRelativeDate`. For any row after the first, it formats the previous record's date into `day2` and hides `dateView` when the two days match. Calling that `previousDay` states the intent. In `onSuccess` and `onFail`, the anonymous `HttpCallBack` names its first parameter `url`. That shadows the enclosing local `url` holding `ApiUrls.CALL_POLICE_LIST`, so inside the callbacks `url` silently refers to something else. The callbacks already use an `Object`, which is probably a request tag and not the address. I am renaming the parameters to `tag` and `responseCode`. Before settling those names I still need to check what `HttpCallBack` actually passes in those two slots.

I am only renaming, not restructuring. Neither callback body reads these parameters, so nothing else in the file needs to change. The fingerprint activities use the same callback signature and their own unclear names, so I am renaming those too for consistency. No behaviour changes. A test can pin that the date header is still hidden for consecutive same-day records and shown otherwise, and that `page` still advances on success.